In the obtain screen, a step can get stuck when the device goes offline. After the user confirms a step, the step is marked done, but the ad reload that follows fails without a network, and the screen keeps retrying instead of switching to the close button. A second problem: if the rating dialog is closed before its buttons appear, its delayed switch can act on a step's dialog that has opened since. Each step should end cleanly, and the tests should cover both cases.

In ActivityFragment, selectedObtain holds the flow state. It goes from 1–4 when a button is chosen to 5–8 when the dialog's confirm is tapped, and nothing resets it once the step is marked done. The reload after a step probably goes back into the step handling when it fails, and because the state still reads as confirmed, the same code runs again on every failure. The 4000 ms switch to the close button then never gets its turn. The rating dialog's postDelayed lambda reads the shared dialog field, so after 3000 ms it works on whatever dialog that field holds, possibly a step's dialog.

The fix in the activity is to set selectedObtain back to 0 as soon as the button is marked done, and to capture the rating dialog in a local variable for the delayed lambda. Guarding the reload itself would leave the state wrong for the next tap, so resetting the state is cleaner.

The tests need to pin down both cases. The existing run-through test should stop pre-setting "r". That way the rating dialog appears, and closing it with Back lets its delayed switch fire while a step dialog is open. A new test confirms obtain2 offline and checks that "obtain2" becomes "1" and the close button becomes VISIBLE. It has to step the main looper one task at a time, a few tasks only, rather than calling idle, because idle would never return while a failing reload keeps rescheduling itself. I make that check a static helper so FragmenttivityTest can reuse it for its own offline install step.